The driver's main entry point reads the payload of the Either result, both the RunError on the left and the Compilation on the right, by the literal child position 0. That works only as long as the left and right productions keep their value child first. The lookup should name the child each production actually declares. Then a change to the layout of core.Pleft or core.Pright cannot quietly pick out the wrong child.

In Pmain, after the IOVal is unpacked, the code decorates the NEither and checks whether its undecorated form is a core.Pleft. If it is, it takes the RunError with v.childAsIs(0), builds the error message, and returns an ioval carrying the error code. If it is not, it takes the Compilation with v.childAsIs(0) and works through postOps. Both reads hard-code index 0. That is correct only because each constructor currently puts its value first. It ties this driver code to an unstated layout detail of two productions in core.

My plan is to use the index constants the productions expose, core.Pleft.i_value for the error branch and core.Pright.i_value for the success branch. Each branch then names the child of the production it has just matched. The casts to silver.driver.NRunError and common.DecoratedNode stay as they are. I should confirm that both productions expose i_value. The right branch is chosen only by the failed Pleft test, so using Pright's constant there assumes NEither has exactly these two productions, which I should also check. Behaviour should not change. A test should run the driver once with a failing build and once with a passing one, and confirm that the error message and code come out, and that the post-ops still run in order.